After rotating the phone on the student main screen, the content fragments come back with no reference to the main activity. Tapping the title's left button then does nothing or crashes instead of opening the sliding menu. Every menu screen should keep working after a configuration change.

When the activity is recreated, the framework rebuilds each fragment through its empty constructor. Only the constructor that takes a StudentmainActivity sets sa, so after recreation sa stays null. StudentLocationServiceActivity already has the empty constructor, and its javadoc even says sa is left unset. Several sibling fragments, such as WarmNewActivity, DeviceListActivity, StudentHomeActivity, SchoolPaperActivity, StudentSettingActivity and StudentSlidingMenu, don't have one at all, so they may not restore in the first place. Code that uses sa, probably the title button handlers that open the menu, breaks. Persisting a reference across recreation isn't possible, so the simplest fix is to reassign sa from getActivity() in onCreateView, or in initView where a fragment uses one. That way it always points at the current host. I keep the old constructor so existing callers still compile. The cast assumes the host is always StudentmainActivity.

The same fix goes into each sibling fragment, each also getting a public no-arg constructor, and the javadoc here gets updated to match. A test should drive the real activity through a recreate for every menu row. After each recreate it should check that the same fragment type is in content_frame, and that clicking main_title_button_left shows the sliding menu. The existing non-rotated loop shares the same row and screen tables.